The data sources that persist times in shared preferences (custom request time, first launch time, dialog open dates, thanks-campaign dates) expose them through an opaque type `w1.d.a.d` with unclear accessors. They should use `org.threeten.bp.Instant` so callers and maintainers can read and trust them.

Right now `SharedPreferenceCustomRequestTimeDataSource.getCustomRequestTime()` reads a long under `CUSTOM_REQUEST_TIME`, returns null when it is the -1 sentinel, and otherwise builds a `d` through `d.B(timeLong)`. Neither the type name nor the factory name tells anyone what unit the long is in. I'm replacing `d` with `Instant` and `d.B` with `Instant.ofEpochMilli`, and doing the same in the sibling data sources. I'm changing the types rather than wrapping `d` in helpers, because the interfaces themselves should carry a readable type. The stored values must keep their meaning so existing users' preferences still read back the same. The -1 sentinel stays, and a stored -1 still reads as null.

`CustomRequestTimeDataSource` must switch to `Instant` in the same step. So must `AppInfoDataSource`, the usage-period and thanks-campaign interfaces, and probably their callers, which still need a look. One trap: the thanks campaign stores `last_offered_date` in epoch seconds despite the local name `timeMills`, so it needs `ofEpochSecond`/`epochSecond`, not millis. A test should pin the round-trip: an empty result before any save, then the saved value read back. It should also pin the bounded search-date list for the thanks campaign.